After a network loss, the SDK's reconnection retries should stop once the allowed budget is used up. The connection should then end in IDLE and report a network error. A reconnection that succeeds should restore the full budget. Valid display name changes must be confirmed to reach the native engine, and invalid ones must not.

The connection tests currently check that a rejected display name leaves `user.displayName()` unchanged. They never check what the engine actually holds. They also do not cover the reconnection budget at all. My suspicion is that the retry count is not reset when the network comes back, so a session that dropped once would give up too early on the next outage. That needs a look in the reconnection handling. The fix belongs where the status changes back to CONNECTED: the counter is cleared there.

For the test, I use the `ShadowJni.Remote` hooks. I drop the network and fire 101 retries, and the status must still be NETWORK_LOST. I restore the network and fire another 101, and the status must be CONNECTED, which shows the budget was reset. One further retry must then move the status to IDLE, with `Rtcc.Error.NETWORK_ERROR` as the last error the recorder sees. For display names, I assert through `ShadowJni.displayName()` that "Ann" is set on connect. After a valid change followed by a rejected one, the engine must hold "Ann B.". Separately, the data channel argument error should say "String or byte[]", not "String or String[]".